Many Compose screens that have nothing to do with reports look up their string resources through a helper in the report UI package, ReportUiHelpers.getStringRes. The EDC type content and its previews, the ticket prefix header, the backup summary, the PIN screen error text and the table list notice all do this. As a result, each of these features depends on the report package just to read a string. We want these screens to use the standard Compose string resource lookup directly. Every screen should show exactly the same text as today, with no dependency on report code.

In this file, three preview variants call ReportUiHelpers.getStringRes with a resource id and the current composer. The first two both read 2131955023 for a caption rendered with TextStyles.captionBold. The third reads 2131954968 for the code, 2131954974 for the label and 2131954960 for the address of the sample LAN connection. The helper's only job here is to turn an id into a String within composition. For that, the class imports app.ui.report.ReportUiHelpers, which ties EDC preview code to the report feature for no reason of its own. The same pattern appears in the ticket prefix, outlined button, backup summary, list, PIN, unit picker and table list content classes.

I considered keeping one shared helper and moving it to a neutral package. But Compose already offers StringResources_androidKt.stringResource(id, composer, changed), so any wrapper just adds an indirection. I will call stringResource directly with the same id and the same composer, and pass 0 as the changed flags. That matches how these call sites already treat the composer when they call TextKt.Text. Then I drop the ReportUiHelpers import and add the StringResources_androidKt import in each touched file.

There are a few details to respect. The comment says variants 1 and 2 must share one resource, so both keep 2131955023. In some files the composer variable has an unclear name, such as layoutDirection2 or necessary. I must still pass that same variable, not a different object. In PinScreenContent the lookup sits inside a conditional within a replaceable group. It should still run only when showError is true and fall back to "" otherwise, so group balance is unchanged. After the swap, getStringRes may have no callers left. The other call sites still need a look before I decide whether to delete it.

To check the change, the affected previews and screens should render the same strings as before for each id, including the empty PIN error text when showError is false. A search should also confirm that none of the touched files still imports app.ui.report.ReportUiHelpers.